In ColoredBackgroundPanel's painting code, the Graphics2D cast of the incoming Graphics is held in a local called ggg. The name is unclear and reads badly next to g2d and g2dRound. Rename it to something readable so the paint routine is easier to follow, with no change in what gets drawn.

The paint code casts the incoming Graphics to Graphics2D under the name ggg. It turns antialiasing on through that local, draws bi at the origin, then draws oldBi offset by r so the highlight centre lands on (x, y). The same method already uses g2d and g2dRound for the graphics of the images it builds, so ggg stands out. It gives no hint that it is the panel's own graphics. I'm renaming it to g2, the common short name for a Graphics2D made from g. It is also clearly distinct from g2d, which is disposed right after.

This is a pure rename, and every use of the local sits in this block. The rendering hint, both drawImage calls and their coordinates, and the dispose calls on g2d and g2dRound stay exactly as they are. Nothing else needs to change. A test would only need to confirm that the panel still paints the same image as before.